The test classes for the batch-test form plugins each carry their own copy of the same small routine. It builds an in-memory spreadsheet from rows of text and returns its bytes for upload. QABatchTestFormPluginTest has one version, and KMBatchTestFormPluginTest has an XSSF-only copy of the same loop. The copies can drift apart, and each new test class that needs an uploaded spreadsheet would add another. I want one shared way to build these spreadsheet bytes, for both .xls and .xlsx, that every test class uses. The existing tests should keep passing as they do today.

Today QABatchTestFormPluginTest has a static workbook(Workbook wb, String[]... rows) helper. It creates one sheet, writes each string into a text cell row by row, writes the workbook into a ByteArrayOutputStream, closes it and returns the bytes. The tests call it with a new XSSFWorkbook or a new HSSFWorkbook, so they can upload "qa.xlsx" and "qa.xls" payloads. KMBatchTestFormPluginTest has an xlsx(String[]... rows) method that repeats the same loop inline, with XSSFWorkbook fixed. The two bodies are identical apart from how the workbook is chosen, so this is plain duplication.

The obvious shared home is TestData in kd.bos.gptas.qa. Both test classes already use it through TestData.load("kb.json") in their setup. It is a final utility class, so a public static method fits it. I'll move the helper there with the same signature: it takes the Workbook instance rather than a format flag. That keeps the caller in charge of HSSF versus XSSF, and TestData then only needs the generic org.apache.poi.ss.usermodel types (Row, Sheet, Workbook) plus ByteArrayOutputStream and IOException. Passing the instance also matches how the QA tests read now, so their call sites only gain a TestData. prefix.

One alternative is to make KMBatchTestFormPluginTest call the QA test's package-private static helper directly. That would tie one test class to another, which is worse than a neutral utility. Another is two helpers, xlsx and xls, but the Workbook parameter already covers both. For KMBatchTestFormPluginTest I'll keep its xlsx(...) wrapper and have it delegate to TestData.workbook(new XSSFWorkbook(), rows). Its many call sites then stay untouched.

Behaviour has to stay byte-for-byte the same in spirit. There is still one sheet, string cells only, and the workbook is closed after writing. The varargs rows may be ragged; the inner loop uses each row's own length, and I'll keep that. The helper still declares IOException, and the tests already declare throws IOException, so nothing changes there.

The imports need tidying afterwards. In the QA test, ByteArrayOutputStream, Row, Sheet and Workbook are no longer used. IOException stays because the tests declare it. HSSFWorkbook and XSSFWorkbook stay because the tests still construct them. In KMBatchTestFormPluginTest, ByteArrayOutputStream and Sheet go. Row and Workbook still appear in its imports, probably because the test reads workbooks back elsewhere. I should check each remaining import is still used so the build stays free of warnings.

No new test is needed, because the refactor is covered by the existing ones. The QA upload test asserts "total tasks:2, click run task." for the .xlsx and "total tasks:1, click run task." for the .xls. The run test, the failing-question test and the no-km test all go through the shared helper. If all of these, and the KM batch tests, pass unchanged, then the moved helper produces readable workbooks in both formats.